The settings screen doesn't compile. It calls unclear single-letter methods on the support action bar that don't resolve. The system-bar inset listener is given a nullable content view. The fall-type slider uses a property name that the preference library doesn't expose. Restore a working Up arrow on the settings toolbar, edge-to-edge padding on newer Android, and the visible slider value.

Right now SettingsActivity installs the settings_action_bar Toolbar as the support action bar and then calls supportActionBar?.n() and supportActionBar?.m(true). Those names are unclear and aren't part of the ActionBar API, so they fail to resolve. Since onOptionsItemSelected takes a MenuItem, what's intended is an Up button, so setDisplayHomeAsUpEnabled(true) is the real call. I'm dropping the no-arg n() call rather than guessing at a meaning for it. On VANILLA_ICE_CREAM and newer, findViewById(android.R.id.content) has no type argument, so Kotlin can't infer it for ViewCompat.setOnApplyWindowInsetsListener, which wants a non-null View. I'll add findViewById<View> with !!, import android.view.View, and keep the j_2(6) listener, which pads the view by the system bars. In SettingsFragment, SeekBarPreference exposes showSeekBarValue, not isShowSeekBarValue, so I'm renaming that. The change listener j_2(8) that writes the fall-type summary stays as it is. A check should confirm that the build compiles, that the toolbar shows an Up arrow that returns, and that the fall-type slider shows its number.